The generated binding classes declare their constructors with the component parameter typed as `w3.m.c`, a name that is unclear and doesn't match the data binding library's public component type. Callers, and any code written against the documented API, can't construct these bindings cleanly. The constructors should accept `androidx.databinding.DataBindingComponent` instead.

Today each binding class, SplitLayoutBinding among them, has a public two-argument constructor and a private three-argument one. Both take the component as `w3.m.c`. The public one forwards that component to `ViewDataBinding.j` or `mapBindings`, which builds the slot array; here that is five slots, a null include table and `sViewsWithIds`. The private one hands the component up to the base constructor. I want the parameter typed as `androidx.databinding.DataBindingComponent` in both constructors. I won't change the slot counts, the include tables or the casts. Those follow the base constructor's parameter order and must keep matching the view type in each slot.

This isn't a one-file job. LoadingListBinding, ButtonListBinding2, NameItemBinding and the other bindings need the same edit, or the call chains won't line up. I still need to check that `ViewDataBinding.j`, `mapBindings` and each base binding constructor accept `DataBindingComponent`. Every file should compile, and each binding should still inflate with its views in the right fields.